When a staff user without their own branch picks one in the settings screen, the branch is saved but the branch countdown timer does not start. It should start right away, using the configured branch time, so reminders keep running without waiting for another step.

Right now the choose flow in SettingActivity writes the picked branch to Branch_ID ("301" in the test) and stops there. Nothing starts TimeService, so the countdown driven by Branch_Time probably only begins on some later path. The fix is to start TimeService from the same place the choice is saved, passing the stored Branch_Time. Doing it at the moment of choosing keeps the timer tied to the act that makes it relevant. The owner case, where no dialog is shown and Branch_ID stays empty, must not start a timer. The existing assertSame check on the dialog should keep holding.

In the test I set Branch_Time to 60 and clear any services started earlier. After the choice I assert that the next started service is TimeService. Since TimeService now runs from this path, I also want to check how it counts down. The ReminderTest case covers a tick that arrives late because the main thread is busy, leaving 700 ms. That tick should still report one second left, not end the timer, so the broadcasts must be exactly 2, 1, 0. TimeService's rounding of the time left probably needs a look for this.